Rebooting a device can hang or fail wrongly. If the ping check cannot be started, the flow waits forever for the ping to finish. A failed ping marks the reboot as failed even when ping-based confirmation is not in use. The response handler also trips when no setting commands are configured. Reboot should finish cleanly in all three cases.

Today, after `rebootExecutePing(10000L)` returns, any false result sets `result` to "false". The code then spins on `waitTransferCommand(1000L)` until `endPingExecute` turns true. If the ping never really started, nothing probably ever sets that flag, so the loop never ends. I'll tie both steps to the ping outcome. The result is only forced to "false" when `checkRebootUsePing` is set, so a ping failure counts only when ping is what confirms the reboot. The wait loop runs only while `pingResult` is true. I'd still like to check that `rebootExecutePing` returns false only when nothing will later set `endPingExecute`. Otherwise, skipping the wait could cut off a ping that is still running.

Separately, the received-message handler goes on to check the prompt and move through `settingCommand` even when that list is null or empty. I'll return early in that case, after the `endRebootCommand` handling. An early return is simpler than guarding each later use.

Tests should cover four cases. A failed ping with `checkRebootUsePing` off must not fail the reboot. The same failure with it on must still yield "false". A failed ping start must not block. A null or empty `settingCommand` must not throw.